The Facebook ad callback classes hold a field called unitName, but the value passed in and used everywhere is the placement name (for example "insert_main"), not an ad unit id. The ad layer's interface and tests carry the same kind of misleading names: setLimit preloads, and getPending returns interstitial ids. Naming should match meaning so readers stop confusing placements with ad unit ids. Behaviour must stay exactly the same.

In FacebookInterstitial, the constructor stores a string in unitName. That string is the first argument to FlurryLogger.logEventWithParams in onInterstitialDisplayed, onAdClicked and onInterstitialDismissed, and onInterstitialDisplayed also appends it to a lookup prefix for tracker.increment. NativeAdCallback and NativeBannerAdCallback do the same. AdManager.loadAd already calls this parameter placement, and the counter key is built per placement, so the value is a placement. The name unitName suggests an ad unit id, and that is easy to mix up with the real adUnitId arguments. I rename the field and the constructor parameter to placement in FacebookInterstitial, NativeAdCallback and NativeBannerAdCallback. Every use stays where it is: the same logging calls, the same tracker key, the same callback order and the same release on dismissal.

The AdManager interface gets the same treatment at the same time. preload, isWithinLimits, isLoaded, isLoading, getInterstitialIds, getBannerIds, getPriority/setPriority, getShowLimit/setShowLimit, setRequestLimit and setCountLimit replace names that contradict their doc comments. The implementations and their id-list fields (interstitialIds, nativeIds, bannerIds and so on) have to follow, along with every caller, and I still need to check those. Renaming public fields breaks any outside reader, so a whole-project search is needed. The tests in AdLayerTest only need their names updated. Their assertions on selection weighting, fallback and preload error reporting should pass unchanged, which shows the renames are purely cosmetic.